The notification list fragment no longer compiles against the reworked NotificationAdapter. The adapter's item accessors are now named around notifications, and its click-listener callbacks use new method names. The fragment needs to follow the adapter's current API. Tapping a notification, marking one as read, marking all as read when the tab becomes visible, and paging or refreshing should all behave exactly as before.

Right now the fragment calls the adapter's getItems, replaceItems and addItems. It also overrides onNotificationClicked and onNotificationAction from the adapter's listener interface. The adapter now uses getNotifications, replaceNotifications and addNotifications, and I expect the listener interface now declares onNotificationClick and onMarkAsRead, so the old overrides no longer match. Several other screens are getting the same kind of alignment with renamed repository and adapter methods. I'm keeping this fragment to a pure rename. The bodies stay untouched. The click path still tracks the click and then opens the notification through NotificationManager. The read action still calls NotificationManager.markAsRead. setUserVisibleHint still only marks everything read when the tab is visible and a NotificationAdapter is attached. Mode 0 still replaces the list and any other mode still appends. The adapter has also gained a filterByType method, but nothing here needs it, so I'm not wiring it in.

I need to confirm that the listener interface really has the new method names and the same parameters, a Notification and an int position. The @Override annotations will catch any mismatch at compile time. addNotifications still does no de-duplication, so appending the same page twice would still show duplicates. This is a rename, so it doesn't change that. A test should check three things: a click reaches the open path, the read action marks only that item, and a mode-0 load replaces the list while a later load appends to it.